Many screens, including the job-search location filter, each carry their own generated binding class for a layout that shares a common header with a close/back button. The wanted outcome is for these screens to use a shared binding with one consistent close-button name, so the header is maintained in one place.

JobSearchLocationFragment imports its own FragmentJobSearchLocationBinding and wires its back button through binding.back, calling handleBackPress() on each click collected in viewLifecycleOwner.lifecycleScope. Sibling fragments do the same with names that drift between back and close. I want to point this fragment at the shared WholeScreenBinding instead. WholeScreenBinding builds on ProfileFormHeaderBindingBase and passes an AppCompatImageButton to it, which is probably the button exposed as closeButton. Importing it under the old name as an alias keeps the rest of the file unchanged, so the only call site I have to touch is the click wiring, which moves from back to closeButton.

The behaviour itself stays the same: a click still runs handleBackPress() and stops collecting when the view is destroyed. I still need to check that the fragment_job_search_location layout actually inflates into WholeScreenBinding and that no other binding.back references remain in this file. A test should confirm that tapping the header button runs the same back handling as before.